The time selector code encodes its choices as bare integers. The day mode uses 0 for days and 1 for dates. The time of day uses 0 for all day, 1 for before noon, 2 for after noon and 3 for custom hours. The dialog type is also passed as a literal number. These integers are spread across the selector, both dialogs and the search request code, so every check has to be decoded from comments and is easy to get wrong. Each option should be referred to by its meaning, and behaviour, the values sent to the server and saved selections should stay exactly as they are.

In this class, a regular dialog forces `selectedDaysSearchOption` to 0. It also resets `selectedTimesSearchOption` to 0 unless it is already 0, 1 or 2. The text mapping then turns 0–3 into the all-day, before-noon, after-noon and "start-end" labels. The same numbers are repeated in several other places. `TimeSelectorDialog` writes them from the radio buttons. `AdvancedTimeSelectorDialog` uses them for days versus dates and for the hours button, and its constructor passes a literal 2 as the dialog type. `SearchServletConnector` compares against 1 and 3 to decide when to add the date and hour parameters. Only the comments say what each number means.

My plan is to give each value a named int constant on `TimeSelectorData`, refer to the advanced dialog type through the existing dialog-type naming on `TimeSelector`, and replace every literal. An enum would read better, but the numeric values matter in two places. Both dialogs call `getChildAt(selectedTimesSearchOption)`, so the radio-group children must stay in order 0, 1, 2. The connector passes `selectedTimesSearchOption` directly as the `REQ_PARAM_DAY_TIME` value, so the number is part of the request. Named ints keep both of these working without conversion code. The values therefore must not change: days 0, dates 1, all day 0, before noon 1, after noon 2, hours 3.

The constants for days and for all day are both 0 but belong to different fields, so I need to make sure each comparison uses the constant for its own field. The hours value has no button in the regular group, and the existing fallback to all day has to survive unchanged. I should also search the rest of the project for other literal comparisons on these fields. Tests should check three things. First, a regular dialog holding option 3 falls back to the all-day text. Second, each option produces the same label as before. Third, the request parameters are unchanged for days versus dates and for hours versus the preset times.